The members injector for SettingsFeaturesFragment types its three dependency sources (preference helper, app info repository, app helper) as V1.c_2. That name is unclear and does not match the injectors around it, and those injectors are moving to Dagger's own provider type. This one class should hold and accept the same standard Dagger provider type. It should keep the same fields, constructor, create method and injection behaviour, so that it stays consistent and readable alongside the rest.

SettingsFeaturesFragment_MembersInjector keeps three final fields: preferenceHelperProvider, appInfoRepositoryProvider and appHelperProvider. It declares them as V1.c_2. The public constructor and the static create factory take the same three parameters in the same order, and create just forwards them to the constructor. The sibling injectors for SettingsFragment, SettingsWidgetFragment, SettingsLookFeelFragment, SettingsAdvancedFragment and MainActivity are all being switched to dagger.internal.Provider. Leaving this one on V1.c_2 would make it the odd one out, and callers that build it with Dagger providers would probably no longer match its signature.

The fix is narrow. I import dagger.internal.Provider and retype the three fields, the three constructor parameters and the three create parameters. I keep them as raw Provider rather than adding generic type arguments, because the injectMembers path presumably still casts each get() result. Changing that would go beyond aligning the types. The class keeps implementing MembersInjector<SettingsFeaturesFragment>.

The existing comment still holds: every parameter shares one type, so a swapped argument order compiles and fails only later with a ClassCastException. A test should build the injector through create with three distinct providers, call injectMembers on a fragment, and check that each field receives the value from its matching provider. That pins down the argument order.